HomeActivity and the other activities get their view models through androidx.lifecycle.p0_2, an unclear helper with a static call and a one-letter getter. That is hard to read and tied to a non-standard class. Each activity should obtain its view model through the standard AndroidX lifecycle API, with the same factory and ownership.

Today createViewModel in HomeActivity calls p0_2.f(this, viewModelFactory).a(HomeViewModel.class), stores the result in viewModel and returns it. The names f and a say nothing, and it is unclear what p0_2 is. From the arguments it is plainly a provider built from an owner and a factory, followed by a get keyed on the class. The standard constructor-plus-get form of ViewModelProvider does exactly this, so I will switch to it, keeping this as the owner and viewModelFactory as the factory. Scoping and caching should then be unchanged.

The same call appears in SeriesActivity, FavouriteActivity, IntroActivity, VodActivity, SeriesInfoActivity, ContinueWatchingActivity, YouTubePlayerActivity and SettingsActivity. I will change them all together and drop the p0_2 imports. The generic get returns the requested type, so the explicit casts some of those files carry become redundant. Other uses of p0_2 still need a look before it can go. A test should check that createViewModel returns a HomeViewModel and that repeated calls on the same activity give the same instance.